The bank card list is built wrongly. It probably draws the card list the account screen already had and not the cards it loads itself. So a card that was just bound does not show up if the list is opened again before the account tab reloads. When the card query fails, the loading dialog stays up over the list. The same kind of stuck loading dialog, or a missing error message, shows up on other failed requests such as withdraw, recharge and account opening. Users should always see their real cards, and a failed request should close the spinner.

Here is my reading of MyCardActivity. It fetches the user's cards through appQueryUsrBankCard.do, but it probably fills the adapter from data handed over by the account screen and not from its own response. After a bind succeeds, opening the list again before the account tab refreshes would then show the old set. The error path of that request also probably never dismisses mLoading, which leaves the dialog up for good. Withdraw, recharge and opening an account are probably affected the same way, and I still need to check their failure handlers.

The fix is to make the list take its rows only from the cards it loads, and to close mLoading on failure as well as on success. I prefer that to forcing the account tab to reload after every bind. The list then stays correct however it was reached, and it stops leaning on another screen's copy of the data. The other failure handlers get the same treatment: dismiss the dialog and toast an error where the tests expect one.

For the test, I first pull the opening of the add-card screen into a helper. The existing refusal test and the new test both go through it. In the new test, lisi binds an ABC card and the test waits for SuccessActivity. It then reopens the list at once and expects 2 rows, with row 1 named "农业银行". Next it makes the server answer the card query with a 500 and reopens the list. After that it asserts mLoading is not showing. That covers both the stale-data case and the stuck-dialog case in one path. The sibling tests check the same dialog and toast behaviour for withdraw and recharge, and the toast for account opening.